The product edit screen still calls image helpers that no longer match the shared image cache the other screens now use, so it falls out of step with them. Saving or picking a product image should keep working: preview copied, cache refreshed, thumbnail regenerated.

Right now, when saveProduct replaces an image, it copies the file with AppUtils.copyFile and then calls ImageCache.notifyImageChanged(this) and ImageCache.updateImagePath(database, imageDest). The picker path uses ImageCache.copyImage(imageDest, new File(imagePath)) to fill the preview file, and keeps imagePath only if that returns true. Other screens now use the consolidated common.ImageCache (imageFile, loadImage), so this screen should call that cache's thumbnail reset and creation methods instead of the older names.

For the preview copy I use AppUtils.copyFile, the same call saveProduct already relies on, rather than keeping a separate cache-side copy helper. The trap is argument order. copyImage took the destination first, but copyFile takes source then destination, so the call has to become copyFile(new File(imagePath), imageDest). Swapping them would overwrite the user's chosen file. The success check still decides whether imagePath is kept, and a failure still shows unable_to_create_image. A test should check both outcomes: the preview file matches the picked file on success, and the path is left unchanged on failure. Any other callers of the old ImageCache names still need a look.